In the new-car list, the blue or yellow background on an item's special marker shows up on rows whose quotations value is neither "1" nor "2", or is empty. This happens when rows are recycled while scrolling. Such rows should show no background, so that only genuine quotation types are highlighted.

In `convert`, the adapter reads `item.getQuotations()`. It calls `setBackgroundResource` on `R.id.item_special` only when the value is "1" (blue, `img_blue`) or "2" (yellow). For any other value, or an empty one, it leaves the view alone. The views come from a recycling list adapter, so a holder that last showed a blue or yellow row keeps that background when it is bound to an item with no matching quotation. The comment even says "sets no background at all", which is exactly where the stale state comes from.

My fix is to clear the background to 0 first and then let the existing branches apply a colour. I could add an else branch to every path instead, but there are two nested conditions (the empty check and the value checks), so several paths would need a reset. A single reset up front covers all of them. I'll also update the comment. A test should bind a "1" item, then rebind the same holder to an empty item and to an unknown value such as "3", and check that no background remains.